The bond-type handling in the name-import parse data classes uses bare numbers like 1, 2 and 4 for single, double and aromatic bonds. Readers have to know the encoding by heart, and mismatches are easy to miss. Bond types should be expressed by their meaning so the code reads clearly.

In PhenoIneSystem, the branch that runs when atom1 is P, or when atom1 is [AsH3] and atom2 is N, calls setBondsType on bond indices 0 and 7 with the literal 4, meaning aromatic. The base class Structure does the same kind of thing: setType(1) for single, getType()==2 for double, getType()==4 for aromatic. The behaviour is fine, but the magic numbers hide intent. I'll swap them for the named constants on MolBond (SINGLE, DOUBLE, AROMATIC). That means importing beldetia.struc.MolBond in PhenoIneSystem. Structure already casts to MolBond, so it probably has the import.

This is meant to change no behaviour, so I'm assuming MolBond.AROMATIC is 4, SINGLE is 1 and DOUBLE is 2. I still need to check those values. I'm leaving the range checks alone, since a named constant wouldn't read better there: "type == 1 || type > 2" and "type>3". Existing phenoxazine- and phosphine-style name imports should give identical molecules, and a test could pin the bond types at indices 0 and 7.